Every Robolectric screen test that needs a signed-in user starts with the same four-line setup. It saves the French culture, then reaches into the application's private initModules through reflection. The copies drift, and they break if the method is renamed. Tests should get module initialisation from one shared, named step next to the other signed-in helpers.

Right now each test builds its own setup in setUp or at the top of the test method. It calls new CultureConfigurationService(app).saveCulture("fr", "FR"). Then it looks up MyMarqueApplication.initModules through getDeclaredMethod, calls setAccessible(true), and invokes it on the application. The eShop navigation test does this, and so do the connected-services, modernization, navigation-updates, Kuantic, BTA code and order-tracking tests. That is a lot of copied reflection. Every copy also ties itself to a private method name, and nothing checks that name when the code compiles.

I'll move this sequence into SignedIn as withModules(app), since SignedIn already holds as, user, car and withCar. The order stays the same: culture first, then initModules, and both run before SignedIn.as or withCar. Each test file can then drop its imports of CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method. The setup methods still declare throws Exception, so I need to decide how withModules reports a reflection failure, probably by wrapping it. The tests should keep behaving exactly as before. The real check is that every migrated screen test still passes with the shared helper.